Font selection in the Seawar canvas, and in the other game canvases, passes bare integers such as 64, 0, 8 or 32, 1, 0 to Font.getFont, with hand-written comments to decode them. The numbers are hard to read, and the comments can drift out of step with the code; one nearby comment already calls monospace "proportional". The font calls should state face, style and size by their standard MIDP names, so that readers don't need a lookup table. Every screen must render exactly as it does today: same fonts, same layout, same text widths.

Right now SeawarCanvas builds every font from raw integers. layoutLines creates textFont and headingFont with Font.getFont(64, 0, 8). The credits screen switches titleFont between Font.getFont(32, 1, 0) and Font.getFont(32, 2, 0) several times, and the zone screen uses Font.getFont(32, 1, 0) again before it switches on this.map. Comments explain the numbers: face 64, style 0, size 8 are proportional, plain and small, and face 32, style 1, size 0 are monospace, bold and medium, with style 2 being italic. The code runs correctly. It is just opaque, and the meaning lives in prose that nothing checks.

That prose is the weak point. In BattleshipCanvas a comment next to Font.getFont(32, 1, 0) says "Proportional face", but 32 is the monospace face and 64 is proportional. A reader who trusts the comment gets the wrong font. The lasting fix is to let the argument carry its own meaning. The MIDP Font class already defines FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and their values are exactly the numbers in use: 32 and 64 for the faces, 0, 1 and 2 for the styles, and 8, 0 and 16 for the sizes. Swapping each literal for its named constant changes no value, so rendering stays identical.

I could instead add private constants or a small helper on the canvas, such as a single cached title font. The platform names are already the vocabulary anyone who knows MIDP reads, though, and a helper would mix a readability cleanup with a structural change. That change would also touch when fonts are created, since titleFont is reassigned between draw calls. I'll keep the call sites as they are and only name the arguments.

Once the names are in, the decoding comments are redundant and should go, so they can't drift again. The comment in layoutLines still holds a real point: textFont and headingFont are built the same way, so widths measured with either one match. The line-wrapping logic against getWidth() minus margin relies on that, so I'll keep that sentence and drop only the face, style and size gloss. The credits comment about anchor 17 and the scroll offsets stays too, because anchor 17 is still a literal there. Converting the anchors to Graphics constants would be a sensible follow-up, but it is a separate change.

The other canvases need the same treatment, or the codebase stays half-converted. PlayerCanvas uses Font.getFont(32, 2, 0) for its loading text. BattleshipCanvas uses 32, 1, 0 for the ship counts and 32, 1, 16 in drawMessage. That last one becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE, and the ship-count comment should be corrected to say drawMessage uses the same font in the large size rather than calling it proportional. The edge case to watch is getting each mapping exactly right: style 2 is italic, not underlined (4), and size 0 is medium, not small. A single slip would silently change a screen.

A test should check that each font produced is unchanged: getFace, getStyle and getSize return the same values as the old literals did, meaning 64, 0 and 8 for the layout fonts, 32 with style 1 or 2 and size 0 for the title fonts, and size 16 for drawMessage. It should also confirm that textFont and headingFont still report equal charsWidth for the same input, so line wrapping in layoutLines is unaffected.